The chat adapter, like the chat fragment, main activity and header bar, is full of explicit casts the compiler no longer needs. These are casts on view lookups, on the network-type device value, and on the login result. They clutter the code and trigger redundant-cast warnings from the IDE and lint, which bury the warnings that matter. I want these casts gone across the customer-service UI code so the files read cleanly and build without that noise. Behaviour must stay exactly the same: the same views are bound, the same network checks run, and the same resend paths apply.

Right now every view holder in the adapter binds its widgets with a cast in front of the lookup. BaseChatView does it for ivAvatr and tvSessionTime. The right-text holder does it for tvTextRight and ivResend, the image holders for the ChatImageView fields and ivpicResend, and the AI and statistics holders for their TextViews, LinearLayouts and Button. The two resend click handlers also cast the value from getLongDeviceInfo("network_type") to Long before comparing it against zero. One handler runs directly in onClick and the other runs inside a new Thread.

The reason these casts are redundant is that findViewById is probably generic on the SDK this project compiles against, so the target type is inferred from the field being assigned. That holds for the custom ChatImageView as well as the framework widgets, because inference works from the declared field type, not from a fixed list of view classes. The value field on the device-info result is probably already typed as Long, so casting it to Long does nothing. Before relying on either point I still need to check the compile SDK and the declaration of that value field. If either turns out to be raw Object, removing the cast would fail to compile, so I'd find out quickly, not at runtime.

I'm removing the casts instead of suppressing the warnings, because suppression keeps the clutter and hides future real warnings. Another option is moving to a binding library, but that is a much larger change with layout and build implications, well beyond cleanup. Dropping the casts is the smallest edit that makes the code match the types it already has. It changes no statements, ordering or control flow.

A few edge cases are worth thinking through. With the cast gone, a lookup that misses its id still returns null, exactly as before. The calls right after the lookup, such as setNeedPreview and setAlign on ivImageLeft and ivImageRight, behave the same. The network checks assign to a Long local and then compare with <= 0. If value were ever null, that comparison would unbox and throw, just as it does today, so this cleanup doesn't change that risk. There is one place where removing a cast would break inference: a lookup whose result is used directly as a call receiver without being assigned. Every site I'm touching assigns to a typed field or local, so inference is safe at all of them.

The same cleanup goes into the sibling UI classes so the codebase is consistent. ChatFragment gets it for msgContent, for the network_type reads into a primitive long, and for Customer.getLoginResultInfo(), which is probably already declared to return INTLCustomerLoginInfo. CustomerMainActivity gets it for its layouts and buttons, and HeaderBar for its back button and title. In ChatFragment the old code cast to primitive long. That now relies on auto-unboxing from Long, which behaves the same, including the null case.

For verification, the important check is that the project compiles with no new errors and the redundant-cast warnings are gone for these files. A smoke test of the chat screen should confirm that it still binds avatars, session times, text and image bubbles, AI results and the rating panel. It should also cover the resend icon for text and image messages: it should still do nothing while network_type is zero or negative and resend once the network is back. No unit test needs new assertions, since the behaviour is meant to be unchanged.